The packet decoder's session-record handling still uses the old accessor names. It reads the session through getData, the record time through getOffset, and the sport through getSportTypeCode, so it no longer lines up with the renamed record and session APIs. Sessions should decode and attach to the track exactly as before.

In PacketDecoder, when a record is a SessionRecord, the code takes its session object through getData. It sets the offset in seconds as the record's time plus lastTimestamp minus referenceTime, divided by 1000. It copies the record id from the enclosing session. It resolves the sport code through SportTypeUtil.resolveSportCode, and then adds the session to the track. The surrounding code is moving to clearer names. ModeTask already calls session.setSportCode, so the session's getter is probably getSportCode. SessionRecord now exposes getSession, and TimedRecord exposes getTimestamp. I'm renaming only and keeping the arithmetic and the order of calls unchanged.

getTimestamp keeps the same meaning here, which is a relative offset added to lastTimestamp. It is not an absolute time, so the formula must not change. I'll search for other callers of the old names, since other branches in this loop may use getOffset too. A test should decode a session record and check the offset seconds, the record id, the resolved sport code, and that the session is added to the track.